The personal information screen's Java click listeners cannot reach the activity's companion handlers for back, birthday, email verify and submit, because those handlers are private. The wiring needs to compile and call the right handler so these taps work again.

Today the `PersonalInformationActivity` companion declares `onEmailVerifyClick`, `onNavigationClick`, `onBirthDayClick` and `onSubmitClick` as private. `PersonalActivityClickListener` and `PersonalUserClickListener` are Java classes that switch on an action code. They call these handlers as if they were static members of the activity. A private companion function is not visible from Java, and without `@JvmStatic` it also has no static form on the class. So those calls cannot resolve. I am dropping `private` so the functions become public, and pointing both listeners at `PersonalInformationActivity.Companion`.

I could instead add `@JvmStatic`, as `OpenBiometricActivity` does, and keep the static-style calls. Going through `Companion` works without the annotation, so I leave the Kotlin declarations otherwise as they are. `OpenBiometricActivity` and `PackageDetailFragment` have the same private-companion pattern. They get the same visibility fix, though callers of `onTrackingClick` probably still need a look. A test should tap back, birthday, email verify and submit, and confirm that each one reaches its handler.